The countdown code in the prayer times screen carries leftover clutter: a seconds value that is given a throwaway starting value and then immediately overwritten, and a local copy of the remaining milliseconds in the timer tick that adds nothing. This makes the logic harder to read and review. I want it tidied so it reads plainly, with the countdown text and progress bar behaving exactly as they do now.

In the method that sets up the countdown, diffInSeconds is declared as 1 and then reassigned on the next statement from difference, so the initial value is dead. Inside the CountDownTimer's onTick, millisUntilFinished is copied into newUntilFinished, and only that copy is used to work out hours, minutes and seconds and the progress value. Neither step changes any result. I will declare diffInSeconds directly from its computed value and use millisUntilFinished directly in onTick. The same kind of tidy-up is happening in the rituals and dashboard screens, so this keeps the codebase consistent.

This must stay purely a readability change. I keep each expression exactly as it is, including the cast on difference, which applies before the division by 1000, the modulo arithmetic, the format string and the argument passed to setProgress. Any question about how diffInSeconds or progressValue are computed belongs in a separate change. There is nothing else to update because both names are local. For testing, I would check that for a fixed remaining time the countdown text and the progress value come out the same as they do today. In practice I will rely on reviewing the expressions side by side and watching one tick on a device.